The order and dish-photo fragments set their layout direction with the bare numbers 1 and 0, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which direction is applied, RTL or LTR.

In Current_orders, onCreateView inflates the layout. On Android O and later it then calls view.setLayoutDirection(1) when Util.isRTL(getContext()) is true, and setLayoutDirection(0) otherwise. The comment above says these stand for View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. That is the only thing telling a reader what the numbers mean. Dish_photos has the same block with no comment at all. I'll use the named View constants in both places so the code explains itself. This is better than keeping the comment or adding local constants.

Behaviour should not change. The values are the same, and the Build.VERSION.SDK_INT >= O guard stays, so older versions still keep the layout's own direction. I'll trim the comment so it only records that guard. Since nothing changes at runtime, a test only needs to check that RTL locales still give an RTL root view on O or later, and LTR locales an LTR one. Other fragments probably use the same pattern and still need a look.